The fling-animation branch of ActionDispatcher works with its controller through an opaque type, m3.d0_2, and cryptic members (a, b, c, d). Nobody can tell at a glance what the decay animation, the decay provider, the offset conversion or the scroll call are. Make this branch read clearly in terms of a named fling controller, with no change in runtime behaviour.

In case 3 the dispatcher casts `second` to m3.d0_2 and reaches into it directly. It reads field `a` as the decay animation and field `b` as what is passed as the last argument of the scroll call. It calls `d(delta)` to turn a float delta into a packed offset and `c(...)` to perform the scroll. The delta is the current animated value minus flingTracker.d. The offset is sign-flipped by XOR-ing with 0x8000000080000000L. If a decay animation exists and the status reports d() or a(), the offset goes to the animation's c() with a j2_2 callback. Otherwise the controller scrolls directly. After dispatch, flingTracker.d is updated.

I want the cast to target app.effect.FlingController and go through named accessors: getDecayAnimation, getDecayProvider, toOffset and performScroll. I'll keep the control flow, the XOR and the j2_2(9, ...) construction exactly as they are. j2_2 receives the controller, so whatever unpacks it probably needs its cast updated too; I still need to check that. FlingController itself and any other call sites of m3.d0_2 also have to change. A test should confirm that both branches produce the same offsets and scroll calls as before, including when the decay animation is null.